The generated factory classes, FlexibleCalendarMapper_Factory among them, import a factory interface and Provider from packages named `factory` and `provider`. These are not the real Dagger and JSR-330 types, so the classes do not fit the actual injection framework. They should implement Dagger's real factory contract and use the standard Provider.

FlexibleCalendarMapper_Factory implements DaggerFactory from a `factory` package and holds two raw Provider fields, accessibilityProvider and dateFormatterManagerProvider, typed with a Provider from a `provider` package. Neither package is Dagger's runtime or javax.inject, so the factory probably cannot be used by Dagger-generated components. Other factories in the project have the same imports, and one even uses `factories` and `providers`. I will point them all at dagger.internal.Factory and javax.inject.Provider in one pass so nothing still depends on the old names.

This is an import and supertype change only. The fields, the constructor and get() stay the same, and the class keeps the raw Factory type. The other factories keep whatever generics they already use. Whether the old `factory` and `provider` packages can then be deleted still needs a check. A compile of the module is the test that matters here. A small test that builds the factory from stub providers and calls get() would confirm that wiring still yields a FlexibleCalendarMapper.